When the downloaded test file is fully read before the 50th 200 ms step, the device speed test just stops. The view is never told that the test has finished, so the screen can hang in a running state. A short download should finish the test just like a full run does.

The read loop adds up bytes and reports speed through viewCallback.showInternetSpeed roughly every 200 ms, with durationBefore counting the steps. The end of the test at 50 steps is probably signalled from inside the loop once that counter passes the limit, by sending INTERNETTESTEND through viewCallback.errorRecall. That needs checking. When inputStream.read returns nothing more before then, the while loop just exits. Nothing tells the view that the test is over, so the UI is left waiting.

I am putting the signal right after the loop, inside the try, so it fires before the stream is closed in the finally block. It is guarded by durationBefore <= 50 so that a run which already hit the step limit does not send a second end event. This guard matches the limit only if the in-loop check fires once the counter goes past 50, so I want to confirm that. If a read throws, it is skipped, which keeps errors separate from a normal end. The comment on the loop should also mention the file's end. A test should stream a short body and check that exactly one INTERNETTESTEND arrives. It should also check that a long body still produces only one.